The column filter code in the spreadsheet menu uses a raw LinkedHashMap for its distinct values. That produces unchecked warnings and forces a String[] cast when the choices are read back. Type the collection so the compiler checks it, with no change to how filtering behaves.

Today the column filter collects distinct cell values into a raw LinkedHashMap so they keep first-seen order, with the scan starting at row 1. Later, distinctValues.keySet().toArray(new String[0]) needs an explicit (String[]) cast because the raw type loses the element type. This is the source of unchecked warnings. It also means a wrongly typed entry would only show up at run time. The map is only used as an ordered set of strings, so LinkedHashMap<String, Boolean> with the diamond on construction matches the current usage. The put call in the loop probably stores a Boolean value, but I still need to check that it compiles against these types. I'm keeping the map rather than switching to a LinkedHashSet, because that would touch more lines for no behavioural gain.

Once the map is typed, the cast becomes redundant and can go. The same cleanup applies alongside: the chosen-values HashSet in FilterConfirmListener becomes HashSet<String>, and the search matches list in InputTextWatcher becomes ArrayList<SpreadsheetFile>. A test should pin that the filter dialog still lists distinct values in first-seen order (for example B, A, B yields B, A). It should also check that a column with no data still shows the "no data" toast.